The push registration code is hard to read and maintain. It declares the hub client with an unclear type name, `i_2`. It unregisters and registers the "UnilyNotificationTemplate" template through one-letter methods such as `l` and `e`. It writes progress messages through an odd `l.a.a_2.a` call instead of the project's normal logging. The code should name the Azure Notification Hubs client and its template methods directly and log through Timber. Push behaviour must not change: the same template, JSON body, user tag and failure analytics. Other cryptic references elsewhere in the app should get the same cleanup.

`PushRegistrarImpl` has two paths that both get a hub client from `registrarContext.register(hubName, connectionString)`. The unregister path calls `service.l("UnilyNotificationTemplate")` inside `Completable.fromAction` and reports `PUSH_UNREGISTER_FAIL` on any exception. The register path gets the FCM token, logs state and decides whether it needs to register. It then calls `client.l(...)` to unregister and `client.e(fcmToken, template name, JSON body, userTag)` to register, and logs `registration.l()`. Nothing here is actually broken. The problem is that no reader can tell that `l` means "unregister template", `e` means "register template", or that `registration.l()` is the registration id.

The fix is to use the Notification Hubs client type from `com.microsoft.windowsazure.messaging` with its real names: `unregisterTemplate`, `registerTemplate` and `registrationId`. The progress messages should go through `Timber.d`, which the rest of the method already uses. I considered a typealias or a thin wrapper over `i_2`. That would leave the one-letter calls in place and add another layer, so naming the library type directly is cleaner.

The return type travels through the `PushRegistry` Java interface and `PushClientProvider.register`, which constructs the client from the name, connection string and context. Both must change in step, or the Kotlin call sites will not compile. `PushTest` refers to a static `registrations` map and a nested `Registration` class on the hub type, so those references move to the new name. The test-side hub class that supplies them probably needs a look to make sure it lines up. The same kind of cleanup applies elsewhere: `RxView.touches`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `bundleOf`, `CropCircleTransformation` and `PinEntryView` replace their cryptic equivalents.

Behaviour has to stay exactly the same. The template name, the escaped `$(message)` and `$(url)` JSON body, the `userTag` argument and both catch blocks with their analytics events must carry over unchanged. The tests should pin down two things. After login, the registration under `hubTemplate` must have `pnsHandle` "token1" and tags `user:u1`. After sign-out, the registrations map must be empty.